When a vehicle formation has a free slot, for example a two-slot chair pushed by a single helper, its door keeps being treated as a free pass after every real member has crossed. The free pass should end once the vehicle and all attached helpers are through.

formationCrossingDoor builds a DoorCrossing the first time a member reaches a door. It copies every entry of attachedAgents, empty slots included, and adds the vehicle itself. As members report their crossings, the DoorCrossing waits for every agent in that list. A null slot never crosses, so a partly filled formation never completes, and the door stays in freePassDoors for good. I filter the nulls out of the list before adding the vehicle, and I update the comment to match. That seems better than having DoorCrossing tolerate nulls, because the list should simply describe who actually crosses.

A test should load the assist pair scenario with the second helper removed and wait until the helper is attached. It then checks that one of the two slots is taken. After the chair alone reports crossing Door A, isFreePassDoor is still true. After the helper also reports, it becomes false. I should probably also check whether other code that walks attachedAgents has the same assumption about empty slots.